The UI and coroutine click actions implement a separate zero-argument callback interface, f5.a_2, with a method a(), instead of Kotlin's standard Function0. Callers expecting ordinary Kotlin lambdas cannot use them directly. Several classes carry both interfaces plus a forwarding method. All actions should be plain Function0 lambdas.

Today AddPlaceAction implements f5.a_2. Its a() works out a pixel in the part of the map not covered by the bottom inset, and it holds a MapView, a FieldBookViewModel and a zoom state. The same split runs through the action classes. Some, such as ZoomAction, SwitchSupplier and ClickCallback, implement only f5.a_2. Others, such as ResultAction and ViewModelAction, implement both Function0 and f5.a_2 and keep an a() that just returns invoke(), while ResetScreenAction does the same with f5.Function0 in place of Kotlin's Function0. Having two interfaces for one idea is the problem. I could keep f5.a_2 and add adapters, but that leaves the duplication in place. Moving every class to kotlin.jvm.functions.Function0 is simpler and matches the classes that already have it.

So in AddPlaceAction I import Function0, change the interface, and rename a() to invoke() without touching the body. In the dual-interface classes I drop f5.a_2 and the forwarding a(). Every caller that invokes a() on these objects, or that takes an f5.a_2 parameter, probably needs updating as well, and I still need to check those call sites. A test should confirm that invoke() on each action gives the same result and side effects as a() did, for example the centre pixel worked out by AddPlaceAction.